The orientation-file reader in LightCycleStitcher uses vague local names (lineString, newArrayList) that say nothing about what they hold. The names should say that each line parsed is one nine-value orientation matrix, so readers can follow the method without tracing it. Behaviour must stay exactly the same.

Right now the method opens orientationPath in a try-with-resources BufferedReader. For each line it splits on a single space and parses the first nine elements as floats into a readings array. It appends that array to a list and then allocates a fresh array, because the list keeps references. Finally it returns the list as a float[][]. The logic is fine. The trouble is that newArrayList describes the container type, not its contents, and lineString repeats the type. I rename them to matrices and line. I don't touch readings, since it already fits and the comment about the fresh array refers to it.

This is a pure rename, so the parsing, the split on " ", the fresh-array-per-line behaviour and the catch blocks all stay the same. The same kind of naming cleanup is under way elsewhere in the project, such as progressDialog becoming notification in PanoramaStitcher. Nothing outside the method depends on local names. A test only needs to confirm that a multi-line file still comes back as distinct per-line matrices.